The three methods that fill DictionaryEntries have names that say nothing useful: fillEntries, loadEntries2 and loadEntries. Nobody can tell which word range each one loads without reading its body. Callers should be able to see at a glance which entries get filled.

Today DictionaryEntries fills its static entries array through three methods. fillEntries covers words 1 to 800, loadEntries2 covers 801 to 1800, and loadEntries covers 1801 to 2126. The names give no hint of this, and loadEntries sounds as if it loads everything. StatsActivity.loadHint calls all three in turn and then splits entries[wordNumber] on the backtick. The stats test does the same to find the expected definition. The DictionaryEntriesTest cases already use assertFills to check each range. I want the names to state the range, and the ranges themselves should stay as they are.

This is a rename only, so the order of the calls and the split logic stay the same. Every caller has to be updated: loadHint, StatsActivityTest, the DictionaryEntriesTest cases, and probably other activities that load the dictionary, which I still need to search for. The existing assertFills tests, renamed to match, should keep pinning each method to the same bounds so the rename cannot shift a range.